In the permission guide dialog, the notification button's click handler keeps the phone-and-contacts permission list in a local named PHONE_CONTACTS_PERMISSIONS_2. The "_2" suffix is unclear and suggests a second list exists when none does. The local should get a plain, accurate name so the handler reads clearly, with no change in behaviour.

Inside the onClick of notificationButton, the handler builds a local String array holding READ_PHONE_STATE and READ_CONTACTS. It passes that array to PermissionUtils.hasSelfPermissions to compute phone_contacts. The array's only consumer is that call, and nothing in this scope explains the "_2" suffix. I rename the local to PHONE_CONTACTS_PERMISSIONS and update its single use. The array contents, the hasSelfPermissions call, the notification listener check and the notificationRequested assignment all stay the same. The name is local to the anonymous listener, so it does not touch any field or constant elsewhere, though I still want to confirm there is no same-named field it would shadow.

This is part of a wider pass on misleading names, like dateStr in RateManager.getInappCount, which actually holds a count. No test needs to change, because the behaviour is the same. A compile and a quick check that the permission button still works are enough.